Deserializing a `Name` crashes when the JSON contains an explicit `null` for `full_name`, `first_name`, `middle_name` or `last_name`. The API can send null name parts, so these should be read as null, the same as a missing key, instead of throwing.

Right now `NameDeserializer` calls `getAsJsonPrimitive` for each field. A missing key returns null and `parseNullableString` copes with that. But when the key is present with a JSON `null`, the stored element is a `JsonNull`, and `getAsJsonPrimitive` casts it to `JsonPrimitive`. That is probably a `ClassCastException`, so one null middle name breaks the whole parse.

I'll fetch each field with `get`, drop it when `isJsonNull` is true using `takeUnless`, and only then call `asJsonPrimitive`. That way missing and null both reach `parseNullableString` as null, and its signature stays unchanged. A field that holds an object or array would still fail, which is acceptable because it is malformed. Tests should cover explicit nulls in each of the four fields, missing keys, and normal strings, and check the resulting `Name` values. It would also be worth looking for other deserializers that use `getAsJsonPrimitive` the same way.